The report button in the full-screen player has no test. Tapping it, picking the first option and getting an email addressed to the provider's support, naming the channel and its stream, is never checked. Because of that, it could break quietly. I want a test that pins this flow down, so that a user's problem report keeps reaching the right support address with enough detail to act on.

The activity test already has a start() helper that opens the player the way multi-screen does, for the stub server's first channel. The existing tests drive it through real view clicks, such as the back button that finishes the activity and releases the ExoPlayer. The report flow needs the same treatment. I click iv_full_report, which probably shows a list dialog. I take that dialog from ShadowAlertDialog.getLatestDialog() and pick item 0. I then check the activity that gets started. getLatestDialog() returns a plain Dialog, so I cast it to android.app.AlertDialog to reach the Robolectric shadow that offers clickOnItem. That means importing AlertDialog, ShadowAlertDialog and the static shadowOf.

The started intent is probably a chooser around the mail intent, not the mail intent itself. So I unwrap Intent.EXTRA_INTENT before asserting, instead of checking the outer intent's action. I want two things pinned. First, the data string is exactly mailto:support@example.com, which presumably comes from the stub provider's configuration. Second, the body names the channel as "Stub News One (stream 101)". For the body I use contains rather than equality, because the text probably also carries other details such as the chosen reason or device information. Pinning those would make the test brittle for no gain. Which option item 0 is hardly matters here, since any reason should produce the mail. No production code should need to change for this.